Flap request callbacks report errors through several differently named methods. FlapRequest uses onErrorMessage, while the other request threads use notifySuccess and notifyFailure. Anyone writing or reading a request has to remember which naming goes with which class. Success and error reporting should use one shared vocabulary across all request threads.

FlapRequest's run loop reports every plain-text failure through callback.onErrorMessage. That covers a null decoded response, a canceled request, a non-200 status, a NetworkException message and a wrapped IOException. Server-side failures go through onErrorWithCode with the decoded error code and message. Meanwhile the sibling request threads call notifySuccess and notifyFailure on their listeners, and the new ObjectLoader describes ending in onError. So the string-error path is simply named inconsistently. I'm settling on onResult and onError everywhere. In FlapRequest that means replacing onErrorMessage with onError and leaving onErrorWithCode, the message texts and the finally block that nulls the callback untouched.

The callback interface behind FlapRequest probably needs its method renamed. Every implementor and any other caller of onErrorMessage then has to follow, or the build breaks. That still needs a look across the project. A test should confirm that each failure branch still delivers the same message through onError exactly once, including the cancel and null cases. It should also confirm that a reply with success false still routes to onErrorWithCode with an empty string when errorMessage is null.